When Bluetooth is off, the home screen does not reliably stay open once the app's Bluetooth setup runs, about three seconds after launch. This is worst when the system lists no task for the app. Launching with Bluetooth off should leave the user on the main screen, still usable, instead of closing it.

On start, the main activity probably schedules a Bluetooth setup step about three seconds later. When the adapter is off, that path seems to consult the app's listed tasks, and with none listed it probably finishes the activity or assumes it is no longer in front. The empty task list is exactly what a fresh Robolectric launch gives, so this is the case to fix. A disabled adapter and a missing task entry should both count as "nothing to do", and the home screen should be left alone. I would rather guard that branch than push the setup later or drop it, so that the Bluetooth-on behaviour is unchanged. I still need to look at what the setup does when the task list is empty, and at whether anything else reads that list.

The test pins the user-visible result. It launches through Host, lets the looper run for the three-second delay, and asserts that the launched activity is still a UIMain and is not finishing. I need to check that Host has an idle helper that takes a Duration, and add one if it does not.